Every download-related Robolectric test (delete from device, cancel download, download, cache full, and others) carries the same setup and teardown by hand. Each one declares the Robolectric runner, owns an ApiServer field that it starts in @Before and stops in @After, and keeps its own Host instance. On top of that, the shared helpers are split across several classes (ViaServer, WebPages, Screens). Adding a new job test means copying this boilerplate and remembering which helper class holds which call. The tests should share one common setup and one place to find helpers, so that each test class contains only what is specific to its job.

Right now DeleteFromDeviceTest is annotated @RunWith(RobolectricTestRunner.class). It declares private ApiServer mServer and final Host mHost = new Host(). Its @Before starts the server through Host.startServer() before serving a random 1000000-byte video and stalling downloads after 300000 bytes, and its @After stops the server after stopping the network stall and the video server. The sibling tests CancelDownloadTest, DownloadTest and CacheFullTest repeat the same pattern almost word for word. Their helper calls are scattered: signUp, enqueue, pageUrl and servePages live on ViaServer, openHome lives on WebPages, and waitForToast lives on Screens. None of this is specific to the job each test covers.

I want to pull the runner annotation, the mServer and mHost fields, and the server's start/stop lifecycle into a common base class, AppTest, and have each test extend it. I also want to gather the helpers into one TestSupport class. I prefer a base class over a JUnit rule here because the tests already refer to mServer and mHost as plain fields in their bodies, so inheriting them keeps those bodies untouched apart from the helper class name. The fields will need to be visible to subclasses, probably protected. The base class's @Before has to run before the subclass's @Before, which JUnit guarantees for superclass methods. Its @After runs after the subclass's, so the video server and network stall are still torn down first, as they are today. mApp and the resource-specific servers stay in each test.

Everything else in the test is unchanged: the storage shadows, the list wait of 20000 ms, and the file path. The other job tests need the same conversion. Afterwards the old helper classes should probably be checked for remaining callers before anything is removed. The existing tests passing unchanged is the check that behaviour was preserved.